Several Robolectric tests for the bangya app switch the main screen's bottom tabs (Messages, Contacts, Apps, Me) by reaching into the FragmentTabHost and clicking a child tab view. Each test spells this out inline, and one keeps a private copy of the logic. Tab switching should be one shared, readable step across the test suite.

In this test the Me-tab check-in flow selects the apps tab with a long chain. It finds the view with id R.id.main_tabHost as a FragmentTabHost, gets its TabWidget, and clicks getChildTabViewAt(2). The same chain is repeated in RemoteModuleTest, NewTicketTest, TicketJobsTest and ImJobsTest, and CallCenterTest wraps it in its own private tab helper. Every copy depends on the same layout detail and names FragmentTabHost, some through an import, so the duplication is the whole problem.

The natural home for the helper is AppHost, since every one of these tests already uses it. I'll add a static tab(Activity, int) there and call AppHost.tab(e, 2) here. The private helper in CallCenterTest and the now-unused FragmentTabHost imports go away. The tab index and what follows, the "Check-in" tile and the wait for SignInActivity, stay the same. The existing assertions already cover the behaviour: after the call, the apps tile has to be reachable.